The SVGA dynamic-item class that our image helpers take, the one callers use to draw on layers each frame, has an opaque name (d_2). Its drawer-registration method (l) and the map behind it are just as opaque. So the loadSVGA overloads in ForestGlideUtils and GlideUtils are hard to read. Kotlin callers also have to alias the import to make it readable. The type and its drawer API need descriptive names that all call sites use directly.

Today the three loadSVGA overloads in this utility class take a `d_2` as the dynamic item. The four-argument public form and the three-argument form both forward to the private five-argument one, which starts an `ImageLoader` request from `svgImage.getContext()`. Nothing here uses `d_2`'s members; it is only passed along. The cost is readability. The class name says nothing, and its drawer API is `l(drawer, forKey)` writing into a map `g`, read back through `b()`. That is why Kotlin files alias the import as `SVGADynamicEntity`. I'll rename the class itself to `SVGADynamicEntity`, `l` to `setDynamicDrawer`, the map to `dynamicDrawer` and its getter to `getDynamicDrawer`. I won't just add more aliases: the class lives in our own source, so renaming it fixes every caller at once instead of hiding the name file by file.

This file only needs the import and the three signatures changed. The forwarding logic and the null note on svgImage stay as they are. GlideUtils has the same overloads and needs the same edit. The drawable class `c_2` holds the entity as a field, builds a default one, and returns it from `c()`, so it changes too. The aliased Kotlin imports become plain imports, and `CenterAdapter`'s `dynamicItem.l(...)` becomes `setDynamicDrawer(...)`. Any renderer that calls `b()` or reads `g` probably needs updating and still needs a look. A test should check that a drawer registered under a key comes back from `getDynamicDrawer()` under that key, and that a second registration under the same key replaces the first.